The book card still points at the old cover helper and the old progress-type enum, while the rest of the app now uses the domain model's progress type and a different cover-source enum. Book cards should show the cover preview and the "共 N 章" chapter line the same way the detail screen and progress dialog do, using the shared types.

Today the card requests its cover through common.CommonFunctions.bookCover with app.book.ui.CoverMode.PREVIEW. It chooses the chapter total line by comparing book.getProgressType() against model.BookFormat.CHAPTER. Neighbouring code such as ProgressSubmitAction, BookDetailListContent and ReadingDetailSections now compares against com.zennerel.domain.model.ProgressType.CHAPTER. If the entity returns the domain enum, the reference comparison here can never match. Chapter books would then fall through to the page branch.

I switch the check to ProgressType.CHAPTER, written fully qualified to match how this file already names types. The cover call moves to x2.n_2.s with app.ui.CoverSource.PREVIEW, and its argument order stays the same: path, title, modifier, false, a SizeValue of packSize(200, 300), the mode, impl, 221568, 8. The name x2.n_2.s is unclear. I still need to confirm it really is the cover composable and accepts this signature. A null progress type still goes to the page branch, and a null chapter count still renders as 0. A test should check that a CHAPTER book shows "共 N 章" and a page book shows the truncated page count.